The reset-password screen does not build. Its window setup relies on a root-view helper imported from the OkHttp logging package, which is an odd place for it and probably has no such helper. It also calls the system-bar helpers in the common compat package as extension functions on the window, which probably do not match how those helpers are declared. The screen needs to compile again and keep its current look: edge-to-edge content, fully transparent status and navigation bars, force-dark allowed, and light bar icons where the platform supports them.

Right now `ResetPasswordActivity` gets its root by calling `getRoot(this)` from `okhttp3.logging`. A network logging package should have no reason to know about activity views, so that import is probably wrong. The activity then calls `window.setAllowForceDarkCompat()`, `window.setSystemBarsTranslucentCompat()`, `window.setLightStatusBarsCompat(true)` and `window.setLightNavigationBarCompat(true)`. All of these are written as extensions on `Window`. The compat helpers in `com.github.kr328.clash.common.compat` are plain top-level functions that take the `Window` as their first parameter, so the extension-style calls cannot resolve.

One option is to add extension wrappers so the call sites stay as they are. I would rather call the helpers in their declared form: `setAllowForceDarkCompat(window)` and the others. That keeps one shape for the API and avoids two ways to do the same thing. For the root, I take it from the design module's `root` in `com.github.kr328.clash.design.util` and use `this.root`. I still need to check that it really is an activity extension that returns a suitable parent. The binding is inflated with attachToRoot false, so the root only supplies layout params.

The version guards stay as they are: light status icons only on M and above, light navigation icons only on O_MR1 and above. Force-dark already checks for Q inside its helper, so its call needs no guard of its own. The bar colours are still set to 0. Other activities that use the same extension-style calls or the OkHttp import probably need the same fix. For testing, the main goal is a clean compile. Beyond that, a check on old and new API levels should confirm the bars are transparent and the content draws under them, with light icons only where the guards allow.